The EventBus event classes in Beans have placeholder names such as Stub, Filler, Reserve, Marker, ActivityHolder and ActivityRef. They say nothing about what happened, so it is hard to tell which screen reacts to which post. The events should be named for what they signal, such as a template change or a successful review reply.

In this activity a successful reply posts Beans.Filler, and ClubEvaluateManageActivity listens for Filler and reloads the review list from page one. The quick-reply list here subscribes to Beans.Stub, which ClubAddOrModifyEvaluateBackTempletActivity posts after it adds or edits a template. The names do not say this, so a reader has to trace every post and subscriber. The agent activity fragments have the same problem with Reserve, Marker, ActivityHolder and ActivityRef.

I will rename each class after its meaning, for example Stub to TempletChanged and Filler to EvaluateSuccess. EventBus dispatches by class, so every poster and every onEventMainThread subscriber for a type must be renamed together. Missing one does not compile, because the old class name no longer exists. The comments that name the old classes need updating too. The rest of Beans and its other users still need a check. A test should confirm that adding a template reloads the quick replies, and that replying reloads the review list.